Several instrumented test classes repeat the same two steps before logging in: start the device-token fetch, then wait up to a per-test timeout until a token is stored. Each copy can drift on its own. I want one shared way to do this, keeping each test's timeout.

Right now SettingsTest's login calls GetDeviceTokenService.getTokenIfNeeded on Host.app() and then asserts that Host.idleUntil sees a non-null device token within 8000 ms. The same pair appears in AccountTest, AudioPlayerTest, ShareLinksTest, OnboardingTest, FollowTest, AudioLibraryTest and Host.logIn itself. The timeouts differ: 8000, 10000 or 20000. So the helper has to take the timeout as a parameter instead of fixing one value.

Host already owns idleUntil and app(), so I'm putting fetchDeviceToken(timeoutMs) there. Host.logIn reuses it with its existing 20000. In each test I replace the pair with a single call that passes that test's own timeout. Then I drop the GetDeviceTokenService import in the test files that import it; AccountTest and Host need a look. The assertTrue import probably stays in SettingsTest because later lines still use it. There is no new behaviour, so the existing tests passing unchanged is the check.